The background task in com.facebook.internal that saves recorded videos to the media store and loads the photo picker's images has the unclear name s0_2. It should get a descriptive name so its callers in the camera and gallery screens read clearly.

The class s0_2 is an AsyncTask that does two unrelated-looking jobs, chosen by its kind field. Kind 0 stores a video recorded by CameraActivity, with c holding the File. Kind 1 lists the picker's images for PhotoGalleryActivity, with c holding the ContentResolver and the results going to a PhotosLoadedListener. CameraImageTask keeps one as host and reads host.e and host.c. The name tells a reader nothing about any of this. Since both jobs go through the media store, MediaStoreTask is a fitting name. The class stays in com.facebook.internal, and I am only renaming it, with no change to behaviour.

Every reference has to follow the rename. That means CameraImageTask's field, its constructor parameter and the local in run(). It also means the construction in CameraEventListener.onVideoTaken and the import plus the two constructions in PhotoGalleryActivity. Other references probably exist and need a project-wide search. There is no logic to test, so a successful compile and a quick record-and-gallery check are enough.